When a design update downloads backgrounds, layouts, captions, frames and grids, any failure is silently ignored. With no network, a full disk or a file missing on the server, the run still counts as a success: the new version numbers are saved and the user goes on as if every file were present. Later runs then compare as up to date and never fetch those files again. A failed download should make the whole update count as failed, leave the stored versions unchanged so the next run retries, and show the existing failure message.

Right now doInBackground calls DownloadAndMeasure.download in some places and UrlAndDownload.download in others. It never looks at what either call returns. The only ways out that leave succeeded false are the cancellation returns. Otherwise the task reaches the block that writes backgroundVersionName and the layout version into prefs, then the edit phase, and ends with succeeded set to true. So a run where half the files never arrived looks exactly like a clean one. onPostExecute takes the success path, and the saved versions tell later runs there is nothing to refresh.

I'll send every download through AppUtils.downloadFile. I'm relying on it returning null on success and something non-null when the download fails, and I still need to confirm that contract where the helper is defined. Each call site then sets a local failed flag. This also replaces two separate download helpers, whose return values I'd otherwise have to read one by one, with a single call. Their imports can go. The sibling output design update activity gets the same treatment, so both screens behave alike.

I'll record the failure and keep going rather than returning at the first bad file. Progress is still published after every step and isCancelled is still checked after each download, so the progress bar and cancel behaviour don't change. One flaky file also doesn't stop the rest from being fetched, which leaves less to retry next time. The flag is declared at the top of doInBackground, so the cart-only pre-fetch of caption and frame files counts too.

Where the flag is checked matters. The version save happens midway, before the edit phase. So I'll return null just before the SharedPreferences editor whenever failed is set, the same way a cancel skips it. A failed run then keeps the old versions and compares as changed next time. Later, the edit phase can still fail after the versions are saved. For that case, the final assignment becomes succeeded = !failed, so the run still reports failure. Those caption, frame and grid files are fetched only when they don't exist, so a later run picks them up anyway even though the versions moved on. When backgroundChanged or layoutChanged is true, files are re-downloaded even if they exist. A failure there keeps the version unchanged, so the whole set is fetched again.

No new UI is needed. The else branch of onPostExecute already shows the toast about checking the internet connection and free space, then opens CalendarDesignSelectActivity. I'll only reword the comments on the constructor, the version-save block and that branch, so they say a failed download now leads there too.

A test should make the download helper fail for one file in the background phase. It should check three things: the stored background and layout versions are untouched, succeeded is false, and the failure path runs. Other files in the same run should still be attempted. A second case fails only in the grid or frame step of the edit phase: the versions are saved but succeeded is false. A fully successful run should still save the versions and report success. A cancel in the middle should behave as before.